The list error card, the one shown when a list fails to load with a retry button, still takes its colors and text styles from the old Material theme. Its accessors have cryptic names like `colors.r()` and `typography.b`, and they don't match the Material 3 theme the rest of the app is moving to. The card should follow the Material 3 color scheme and type scale like its sibling empty-state and load-more cards. That keeps it visually consistent, including in dark mode.

Right now `ListDataLoadErrorCard` imports `androidx.compose.material.MaterialTheme`. It colors both hint texts with `MaterialTheme.colors.r()` and styles them with `typography.b` and `typography.j`. The retry pill uses `colors.A()` for its background, `colors.m()` for its text and `typography.m`. These names are unclear and tie the card to the old theme. I'm also moving the empty-data and load-more-error cards to material3, so this card should use the same mapping for the same roles. Hint text becomes `colorScheme.outline`. The title uses `bodyMedium` and the body uses `labelLarge`. The retry pill gets a `surfaceVariant` background with `onSecondaryContainer` text in `titleLarge`. The empty-data card uses the same pill colors. The load-more card uses `inverseOnSurface` for its pill instead, so the two don't line up fully.

I'm only swapping the `MaterialTheme` import. `Text` still comes from `androidx.compose.material`, and I'll leave it alone for now because the sibling cards do the same. Modifier order stays as it is: outer 36dp top padding, then clip, background, clickable, inner padding. That keeps the gap outside the pill and the ripple clipped. The `onRetry` call and the string resources also stay the same. I should check that the material3 theme is actually provided above these cards. A screenshot test in light and dark theme would confirm the colors and text sizes now follow the M3 scheme.